The rate-us dialog does not build against the libraries the app actually depends on. It refers to view-binding, click, lambda, pair, unit and rating-bar helpers, and to fragment members, whose names do not match AndroidX, the Kotlin runtime or the ScaleRatingBar library. Settings and other screens open this dialog, so they are stuck as well. The dialog should compile against those real APIs and behave exactly as it does today: low ratings go to the host's listener, high ratings open the store, "later" marks rate-later, and a dismissal without the flag closes the main screen.

The dialog inflates dialog_rate_us and checks its required children in layout order. If one is missing it reports the id of the first missing child. It then reads a value_setting flag from its arguments. The rating bar callback stores the rating. The rate button either notifies the listener or opens a market link, and the later button sets closeOnDismiss so that onDismiss marks rate-later and, without value_setting, finishes a hosting MainActivity. None of that logic needs to change. What is broken is the surface it is written against.

Several names are unclear and resolve to nothing real. The imports point at binding.ViewBinding, clicks.ViewClickUtils, kotlinrt.Intrinsics and KotlinLambda, types.Pair and UnitValue, rating.RatingView and viewutil.ViewFinder. The fragment calls B(), reads a field w, calls j0(), l0(), r0(false, false) and p0(...), overrides T(Context), and builds its arguments with androidx.activity.k_2.b. I am mapping each one to the API it plainly stands for. Child lookup becomes ViewBindings.findChildViewById. Inflation goes through getLayoutInflater(). The arguments come from getArguments() and are built with BundleKt.bundleOf and kotlin.Pair. The activity and context come from requireActivity() and requireContext(). The attach override becomes onAttach. The lambdas extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. ViewClickUtils and DialogRateUsBinding move to app.common and app.ui.binding. The same moves appear in HistoryFragment, SettingFragment and the add-record screen, so I am following their package choices rather than inventing new ones.

The rating callback needs care. ScaleRatingBar reports through BaseRatingBar.OnRatingChangeListener, whose method receives the bar, the value and a fromUser flag. It does not take a single float. I will implement that signature and keep storing only the value. Changes made in code and changes made by the user are both stored, which matches the current one-argument callback that had no way to tell them apart. The unused RatingBar.OnRatingBarChangeListener stays as it is.

For the two dismiss calls I am using dismiss(). r0(false, false) is probably the fragment's internal dismissal with state loss disallowed, so dismiss() should give the same result. I also want the existing ordering: closeOnDismiss is set before dismissal, so onDismiss sees the right value. One alternative is to wrap the legacy names in local shims. That keeps the unclear names alive and diverges from the other fragments that already migrated, so I am not taking it.

There are a few edge cases. A null arguments bundle or a missing key must still read as false, which is the value newInstanceDefault passes, so the guard on getArguments() has to stay. onDismiss now calls requireActivity(), which throws if the fragment is detached. Whether the old j0() behaved the same probably needs a look. A context that is not a Listener must still leave listener null. The store path's settings name "blood_pressure" and the binding's four kept views stay exactly as they are. Other callers of newInstance, such as SettingFragment, should only need the package of RateUsDialogFragment to resolve.

Tests should pin down the following. newInstance(true) round-trips value_setting, and a missing bundle reads false. The "later" path marks rate-later and finishes a MainActivity host only when value_setting is false. The rate path leaves rate-later unmarked. A rating under 4 calls onLowRating on the listener, and a higher one launches the store intent. The binding factory returns null-safe children when every required id is present.